The SDK can fail when the first authentication token is requested. That request runs on an IO thread, and it is the first thing that builds the session manager. The session manager watches the app's lifecycle, and only the main thread may register for that. Initialisation should set up authentication without this thread error.

Today the AuthenticatorConfigProvider factory in registerExtendedDependencies resolves SessionManager lazily with get() inside its provider block. So the session manager is built the first time something asks for the config provider. In practice that is the first token request, which runs on an IO thread. The SessionManager hooks into the app's lifecycle, and that registration has to happen on the main thread, so building it lazily from IO is the bug. The fix is to resolve it eagerly with GlobalDiScope.provide() in the body of registerExtendedDependencies. That code runs on the thread doing init, and the anonymous provider then captures that instance. This follows the pattern already used for deviceId here.

I'm assuming init itself runs on the main thread. That still needs checking at the call sites. I also need to confirm that SessionManager is already registered in GlobalDiScope at this point, or provide() will fail. A comment should explain why it is resolved early, so nobody moves it back into the block. A test should build the config provider and request a token from a background thread without a lifecycle exception.